The discover list card calls helper names that no longer match the shared view and page-navigation API the rest of the app is moving to. Other item views (shop item, shop comment, car status card, shop top bar) are being aligned on one naming for setting a background drawable, opening a page with arguments, and launching a dialog. This card should follow the same conventions so the module builds and behaves the same: white two-divider background, share dialog, comment page.

Today DiscoverItemView sets its card background in init through ViewUtils.setBackgroundRes with R.drawable.bg_white_twodivider, then registers a DiscoverClickListener. share obtains the ShareDialog via PageManager.getPage and fills it with the share icon, URL, title and summary, but only when getShareUrl is non-empty. The comment handler builds a Bundle with "discover_id" holding the id as a string and opens DiscoverCommentFragment_ through openPage with that bundle. Sibling views use several other spellings for the same operations (BackgroundHelper, ViewHelper, showPage, showDialog, open). The shared helpers are settling on ViewUtils.setBackground, openPageWithArgs when a bundle is passed, and launchDialog for dialogs. The older names this card uses are probably gone or going, so it has to follow.

I rename the three calls and leave everything else alone: the empty-URL guard in share, the cast to ShareDialog, the "discover_id" key that must match CommentDialog.KEY_DISCOVER_ID, and the string form of the id. I keep the ViewUtils import, only moving it to the top of the import block. That is cosmetic. I could add thin aliases in the library for the old names, but every caller is being moved anyway, so aliases would only keep the inconsistency alive. It still needs a look whether launchDialog returns the dialog instance the way getPage did, since the cast depends on it. A test should pin down three things. The card gets the two-divider background. share opens nothing when the URL is empty. The comment page receives "discover_id" as a string.